The bomb item (id 14) cannot be used in battle. Choosing it only shows "そのアイテムは使用できません", because the battle item handler accepts only ids 10 through 13, which are the items aimed at a party member. A bomb should hit every living enemy for its effect value, print a "used the item" message, be used up, and move the battle on like any other action. Without this the item is dead weight in the inventory. The battle tests need a case that pins this behaviour down.

Today `m_item` in the battle class reads the id of the chosen item and rejects anything outside 10–13 with a system message. For the accepted ids it goes on to `JL2Member()` so the player can pick a party member to use the item on. A bomb has no party-member target. It should go straight to the enemy side, so forcing it through the member-selection path would make no sense. The simplest fit is an early branch for id 14 before the range check. That branch adds a message naming the user and the item. It then calls `damage` with the item's effect on each `Teki` in `t_party` whose `Life` is still true. It removes the item through `M.get_Item(m_taisyou)`, calls `hyouji(0)` and returns. Widening the 10–13 range would wrongly send the bomb into member selection. Putting the bomb in the enemy-target flow would ask the player to pick one enemy when it should hit all of them.

Enemies that are already dead must be skipped, which is why the loop checks `Life`. The effect value comes from the item itself and is not hardcoded. I still need to confirm that `damage` applies the amount without defence or random scaling. The new test expects exactly hp − 500 on the second enemy, so the effect of Item(14) is probably 500. I also need to check that `get_Item` leaves slot 0 with id 0 afterwards, since the test asserts that too.

For the test, I'll slot the bomb check into the existing summon/wide sequence. By that point `t2` exists with a large HP. I give the bomb to `a`, set `B.M` and `sentakushi`, call `m_item` directly, and assert the HP drop and that the slot is emptied. That sequence already uses `hp` for the summon MAXHP check, so I'll keep that original value in a separate `hp0` and reuse `hp` for the bomb.

While I'm in the tests, some battle loops depend on the party surviving random enemy attacks. The ending test and the level-up test are examples. I'll give every party member a huge HP and MAXHP so those runs can't end in a wipe. In the ending test I'll also raise Kougeki and Subayasa. I'll lift the key-press cap to 300 and stop looping once the battle is no longer active. In the boss level-up test, the MAXHP baseline must now be read before MAXHP is inflated. If it isn't, the growth check would compare against 9999999.

The test should pin down that the bomb reduces a living enemy's HP by exactly the item's effect and that the item slot no longer holds a bomb afterwards. The existing ending and level-up assertions should keep holding with the stronger party.